Two local names in SportDetailActivity don't match how they're used. The back-button variable in initViews uses snake_case (btn_left) and says "left" rather than what it does. The showProgress parameter is called logoText though it holds the dialog's message. Rename them so the code reads clearly, with no change in behaviour.

In initViews the back button is found from R.id.imgBack and stored in a local called btn_left. That name is snake_case, unlike shareButton next to it, and it describes where the button sits instead of what it does. showProgress takes a String named logoText. It passes that string to the LoadingDialog constructor when the dialog is first created, and to setMessage every time. The comment above it already says the message is what changes. So "logo" is simply misleading. I'm renaming them to backButton and message.

Both names are local: one variable and one parameter. No field, layout id or caller has to change, and every call site of showProgress still passes one String positionally. The behaviour stays the same: the click listener is still this, and the dialog is still reused. No new test is needed. The existing behaviour is the thing to check: tapping back still fires onClick, and the progress dialog shows the passed text.